In the login screen's setup code, a local variable is named `getIntent`, which is the same name as the `getIntent()` method it is assigned from. This reads confusingly. It should get a plain name so the code is clearer, with login and exit behaviour left exactly as it is.

Right now the setup code calls `getIntent()` and stores the result in a local also called `getIntent`. It null-checks that local and reads the "isExit" int extra from it into `exitAfterLogin`, defaulting to 0. The existing comment says 0 means the screen just closes after login. The code works, but the local has the same name as the activity method. A reader sees `getIntent.getIntExtra` and `getIntent()` side by side and has to stop and work out which is which. A careless later edit could also mix them up.

I'll rename the local to `intent`, the usual name for it. I'll keep the null check, the "isExit" key and the 0 default as they are, so the behaviour doesn't change. The local is only used in that `if` statement, so nothing else in the file needs updating. This is a pure rename, so no new test is needed. An existing check that "isExit" still sets `exitAfterLogin` would still cover it.